The comment actions for posting and editing still take the old AnimeDetailViewModel, while the screens that call them now hand over WatchViewModel. The actions should accept the view model the detail screens actually use, so that commenting keeps compiling and working.

Right now sendCommentAction and editCommentAction each take an AnimeDetailViewModel and launch work in its viewModelScope. Posting passes a null id and the user's spoiler flag. Editing passes the comment id and always sends spoiler as false. Alongside this, detailTabContent and episodeSelectAction are switching their parameter to WatchViewModel. That leaves these two helpers as the mismatch: the detail tab can no longer hand them its view model.

The fix is to change the parameter type to WatchViewModel and leave the lambdas' signatures and bodies alone. I am not adding an adapter or an overload that keeps the old type, because that would keep two view model types alive for one screen. I still need to check that WatchViewModel offers the same comment-submitting method with a matching signature, and that its viewModelScope is reachable here. I also need to find any other callers still passing AnimeDetailViewModel. A test should pin down three things: posting sends a null id with the chosen spoiler flag, editing sends the id with spoiler false, and the done callback receives the result.